When I tap a song in the online search results, it starts playing, but the player does not work properly for it. The expanded player should show the song's title and artist, and its more menu should offer "Start radio" and fill the queue with related songs. For songs that come from the service, this probably breaks today, because the artists attached to them are not in the form the player controls read. Songs found through search should behave in the player just like songs from the library, and a test should guard this path.

Right now, songs that come from the service get their artists built as one of the shorter names in the artist chain. `toSongEntry` maps each `TextValue` that has an id to `app.db.entities.Artist`, and the album path in `ErrorLogger` builds `models.ArtistEntry`. The player controls read artists as `metadata.ArtistInfo`, which extends `app.model.ArtistSummary` and sits at the end of that chain. An artist object built under an earlier name is probably not an `ArtistInfo`. So when the controls read it, the artist line or the menu for a searched song probably fails, while songs read back from the database work.

I could loosen every reader so it accepts the shorter types, but there are several readers and they would drift apart. The simpler fix is to build artists under the fullest name, `metadata.ArtistInfo`. Each name in the chain can then read the same object, since `ArtistInfo` extends `ArtistSummary` and presumably sits below the other names. I'll change both construction sites and update the `ArtistInfo` doc comment to say this. The `Artist` import in the cache worker file then has no remaining use, so it goes. The existing behaviour stays the same: artists with a null id are still filtered out, and a null `albumItem.artists` list still yields an empty list.

The test in `SearchScreensTest` should run the real path end to end. It waits for the player connection and provides it along with a menu state, the action queue and the coroutine owner. It composes the nav host at "search/night" together with the player sheet and the menu host. It then taps the row whose text starts with "Night March · " and waits for `mediaMetadata`. Next it expands the sheet and asserts that both "Night March" and "The Brass Owls" are shown. Finally it climbs from the `more_horiz` icon to its clickable ancestor, taps it, picks the `start_radio` string, and asserts that the queue in `player.D` ends up with more than one entry.